This label composable still talks to the androidx Compose classes directly: the Compose modifier type and its companion, the androidx composer, the androidx text style and the androidx string-resource helper. Neighbouring screens are being moved onto the project's own runtime, modifier, resource and text-style layers, and this file needs to follow so the module stops depending on those androidx types here. The visible result must not change. Both title branches and the character-count caption should keep the same text, styles, colours, padding and clipping. The groups opened for each branch must still close correctly.

Right now `LabelTextLambda` imports `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.text.TextStyle` and `StringResources_androidKt`. Each branch opens a group with `startReplaceGroup` and closes it with `composer.endReplaceGroup()`. The headline branch builds its modifier from `Modifier.Companion`. The caption calls `stringResource(2132019879, args, composer2, 0)` with a trailing changed-flags argument, and pads with `a_2.q(Modifier.Companion, ...)`. Other composables in the app are moving to `runtime.Composer`, `resources.StringResources` and the project's own modifier companion. If this one stays on the androidx types, it hands the project's `Text.render` and typography values a mix of two type families. That probably stops compiling as soon as those signatures move.

I'll switch the imports to `runtime.Composer`, `textstyle.TextStyle`, `resources.StringResources`, and `Modifier2` and `ModifierCompanion` from the `modifier` package. The other files don't all agree on packages. Some pull `TextStyle` from `text` and the modifier types from `ui`, so I need to check which ones `Text.render` and `Typography.title16`, `headline18` and `title11` actually expose here. I shouldn't copy blindly from a neighbour. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, both in the clipped headline modifier and in the caption padding. The local `modifier` becomes a `Modifier2`.

For closing groups, the new composer gives `end(false)` in place of `endReplaceGroup()`, the same as the other migrated lambdas. I'll keep the calls one-for-one so every `startReplaceGroup` (-780247297, -914148508, -914075286, and the one ahead of the title16 branch) still has exactly one matching close on its own path. Both colour branches in the caption stay wrapped in their own group. Merging them, or pulling the close out of the if/else, would change group structure between recompositions, and the existing comment warns against that.

The string call loses its trailing `0`, since `StringResources.stringResource` takes the id, the format arguments and the composer. One neighbour uses `getFormattedString` for formatted resources, so I need to check that a `stringResource` overload taking an `Object[]` really exists. If it doesn't, I should use the formatted variant. The arguments stay the same: `this.text.length()` boxed, and `20`. A seven-character text still gives 7 and 20, and surrogate-pair emoji still count as two.

The layout helpers `androidx.compose.foundation.layout.a_2.n`, `a_2.q`, `androidx.compose.foundation.a_2.b` and `BoxKt.clip` keep their current call sites. They now get a `ModifierCompanion` and have to return something assignable to `Modifier2`, and I still need to confirm their parameter types accept that. The `f = 8` value keeps doing double duty as corner radius and padding next to 12. The `changed` values 0 and 48 and the masks 65530 and 65528 passed to `Text.render` don't change either.

Tests should render both title branches and check the style, the hover content colour, and that the clip and pressed-colour background come out the same on the headline path. For the caption, they should cover highlighted and non-highlighted states, checking the focus-container colour against the dark-palette pressed colour. They should also check the formatted message for an ASCII string and for one with an emoji. Recomposing across a highlight toggle should run without group-mismatch errors, which shows every start and `end(false)` still pair up.